When the app returns from the background, the base activity is meant to restart every poller whose interval ran out while it was away, and to restart the whole process if the app stayed away too long. Right now that path does not fit the current managers: it looks for the pollers in the wrong place and uses member names they probably no longer have. Nothing keeps count of which activities are started, so the app cannot reliably tell it went to the background. Returning users should get fresh messages, reminders, recordings, bookmarks and config.

At the moment the resume path in CastAwareActivity takes the component's pollingController() and reads messagingManager, reminderManager, recordingManager, bookmarkManager and configPoller off it, then asks each one for lastPollTime, isPolling() and similar members. The component types pollingController() as app.casting.polling.PollingController. BackgroundTasks takes that same type as its favourites poller and calls startPolling on it. So it is a single poller, probably with none of those manager fields. The other calls here look out of date in the same way: ProcessPhoenix.a, getEligibleDevices, pendingReminders and showReminder. onStop also asks Nexx4App.instance.isActivityVisible(), but nothing currently counts started activities for that check to read.

One option is to put the five managers onto PollingController. That would be wrong, because it is the config poller itself. BackgroundTasks already receives exactly these five objects for the home screen. So I will keep them on it as public final fields, expose the PollingController as configPoller, and move isExpired there. I will also add a backgroundTasks() default method to AppComponent that builds it from messagingManager(), reminderManager(), recordingManager(), bookmarkManager() and pollingController(). Each call creates a new BackgroundTasks, but it only wraps the managers, and those are probably shared instances, so that should not matter. I will keep the local variable name to keep the resume block readable against its comments. Then each check gets the current member name: isMessagingEnabled and lastFetchTime with pollingSubscription.dispose() for messaging, isPollingEnabled and lastRefresh for reminders, lastUpdate for bookmarks, lastUpdate and getInterval() for config. For recordings, the login test moves to store.state.getUserState().isLoggedIn().

For visibility I will count instead of using a lifecycle callback registry. Nexx4App gets a startedActivities counter and isActivityVisible() returns whether it is above zero. CastAwareActivity increments it in onStart after super and decrements it in onStop before it checks visibility. Android starts the new activity before it stops the old one, so a move from one screen to another never drops the count to zero. stopTime is set only when the last started activity stops. The limitation is that activities that do not extend CastAwareActivity are not counted. That needs a look, but it matches how the rest of this class already assumes every screen extends it.

Edge cases are mostly in isExpired. A null lastPoll counts as not expired, because a poller that never polled was never started, and the resume path should not start it. The comparison is isBefore(addSeconds(lastPoll, interval), now). A poller exactly at its deadline is therefore not yet due. All checks share the single now taken from resumeTime, so they judge expiry at one instant. Messaging disposes the old subscription before startPolling(0), so two subscriptions do not run side by side. Reminders skip that step, as they did before.

Other places have to change along with this. The component needs messagingManager() and bookmarkManager() accessors. DevicePairingPresenter's calls to the device manager need the same kind of name updates (observeDevices, reset, sendToDevice). The reminder block in onResume moves to shownReminders and showPopup, and it keeps the isEmpty guard before get(size - 1).

Tests should pin down several things. The counter should stay above zero when one activity starts before another stops, and stopTime should be set only when it reaches zero. isExpired should return false for null, false at the exact boundary, and true past it. On resume, only expired pollers should restart. Messaging and reminders should restart only while already enabled, recordings only for a logged-in user, and bookmarks and config should be checked on every resume.